Screens across the app read the current colour scheme through `AppTheme.colors`. The theme now offers a top-level `appColors` accessor in `app.theme`, and call sites should read colours through it. The debug screen's explanatory caption, which uses the secondary text colour, is one of these call sites.

In DebugContent, the caption "Debug nástroje slouží k testování aplikace…" takes its color from `AppTheme.colors.textSecondary`, and the file imports `app.theme.AppTheme` only for that. The goal is one way of reading the palette across the codebase. Other screens are moving to the same form: SearchItem, KeyValueItem and GradientButton, GroupMemberRow, the search screens, and the `LocalThemeColors` and `AppColors.current()` wrappers. So this file should follow and not keep the old path. A local alias or a wrapper object would add another indirection, and the wrappers themselves now point at `appColors`.

Here the change is small. I swap the import for `app.theme.appColors` and read `appColors.textSecondary`, leaving the padding, font size and line height as they are. I should check that nothing else in this file still refers to `AppTheme`, or the build breaks once its import is gone. A test, or a screenshot comparison, should confirm the caption still renders in the secondary text colour in both light and dark schemes.